The gallery screen's navigation-argument holder is named GalleryViewModel, even though it is not a view model. It only wraps the rootDirectory nav argument. The misleading name confuses readers, so it should be renamed to match the argument-class convention Navigation uses for the gallery fragment.

Today GalleryFragment builds its args field as a NavArgsLazy typed on GalleryViewModel. It passes that class's Kotlin class and an ArgumentsProvider over the fragment. The class implements NavArgs, and NavArgsLazy calls its static fromBundle through reflection. That method reads the required "rootDirectory" string and throws IllegalArgumentException when it is missing. Nothing in the class behaves like a ViewModel, so the name is wrong and suggests lifecycle-scoped state that does not exist.

I will rename the class to GalleryFragmentArgs, keeping its body the same, and update the fragment's import, the field's generic type and the class literal passed to Reflection.getOrCreateKotlinClass. Because fromBundle is looked up reflectively by name on the class, the static method must stay intact. Any other references to the old name, such as other callers, tests or keep rules, probably still need a look. A test should check that args still resolves rootDirectory from the bundle, and that a missing argument still fails with the same message.